The shop GUI's click handlers decide whether a click belongs to the shop by checking the clicked inventory's title against the configured GUIName. Because of this, any other inventory with the same or a containing title is treated as the shop, for example a chest a player renamed to match. Clicks there get cancelled and may trigger purchases, so the player cannot take items out of that chest. Only the plugin's own shop inventory should be guarded. Any other inventory, whatever its title, should behave normally.

Each of the click handlers, Click and Click1 through Click14, opens with the same guard. It reads the configured GUIName, colorizes it, and returns early unless the clicked inventory's name contains that string. If the guard passes, the handler casts the clicker to a Player and goes on to cancel the click and run its shop logic for a particular slot. The whole decision about whether an inventory is "ours" rests on a title substring match.

That is the root of the problem. A title is just a string, and anything can carry it: a renamed chest, another plugin's GUI, or a menu whose title merely contains the shop name as a substring. All of these pass the guard. The handlers then cancel the click and may act as if a shop slot was pressed, so the player cannot move their own items and a purchase might even fire. Using contains rather than equality makes the match looser still.

The plugin already holds a reference to the inventory it builds and opens for /cb, the field inv. The reliable test is whether the clicked inventory is that object. I will replace the title check in every handler with e.getInventory().equals(inv). Tightening the string comparison to an exact match would still let a chest with exactly the configured title through, so it does not fix the reported case. Compared with that, the identity check is also cheaper. It no longer needs the config lookup and colorize call on every click.

I need to confirm that inv is created once and reused for each player who runs /cb, and not rebuilt per open into a local variable. If it were rebuilt, the field would have to point at whatever was actually opened, or the guard would reject real shop clicks. I should also check what equals does on the server's Inventory implementation. It is probably reference identity, which is what I want, but if it compared contents or titles the fix would be hollow. If inv can still be null when a click arrives, for instance before the shop is first built, equals against null returns false and the handler returns. That is the right outcome. The check also uses the top inventory from getInventory(), so clicks in the player's own inventory while the shop is open are still routed as before. That matches the old behaviour.

There are fifteen near-identical handlers, so I must apply the change to every one of them. If a single handler kept the title test, the stray cancellation would survive for its slot. The change does not touch the slot and price logic inside the handlers. Merging them into one handler is tempting, but it is a separate change.

The test should pin down both sides. The existing assertions, where Steve's shop clicks on slots 0 and 11 are cancelled and /cb still shows the shop, must keep passing. A new case should create an ordinary 27-slot inventory titled with the configured GUIName, put an emerald block in slot 0, and have Steve open it and click slot 0. The expected result is that Steve simply takes the EMERALD_BLOCK from slot 0, with no cancellation and no purchase. The test harness will need the Bukkit, Material, Inventory and ItemStack imports for that.